The app's request-sending and stock-list-version calls all go through a class named AppManager2. The trailing "2" suggests a second or temporary manager, but this is the one facade every component and test uses. Callers should reach it under the plain name AppManager, so the code reads clearly and newcomers are not left wondering which manager is the real one. Behaviour must not change.

Every caller of the network facade goes through AppManager2 today. That covers StockPostTask, QuoteRequest, OrderRequest, the Capital* requests, the list and table views, and this sync test, which calls AppManager2.sendRequest and AppManager2.getStockListVersion. The class is probably just the app manager under an unclear name. I'll give it the plain name AppManager and point every reference at that: import lines and calls in the view classes and direct calls elsewhere. I'm not adding a forwarding alias, because it would leave two names for one thing. Before renaming, I need to check that no other class called AppManager already exists in the unnamed package, since that would clash.

In this test only the class reference changes. The test should still prove that a full sync stores all four markets, that getStockListVersion("17") ends up positive, and that a failed run against a closed port leaves the version unchanged, returns an ErrorStruct with id -1 to the probe, and leaves sync.index at 1. Any caller I miss will show up as a compile error, so a clean build plus this test passing unchanged is enough.